The connecting-your-device screen binding refers to its view model through a field name that does not match the one its parent binding class declares. The screen's binding does not build or bind properly. Assigning a view model should update the title and loading indicator as before.

Right now ConnectingYourDeviceBinding writes the incoming model into mViewModel in setViewModel and reads mViewModel back in executeBindings. The parent, ConnectingDeviceBinding, probably declares the field as viewModel. So these references either fail to resolve or point at the wrong field. I will switch both the write and the read to the parent's field. Several sibling bindings need the same alignment. Some of them go from mViewModel to viewModel and some go the other way, depending on what each base class declares.

I keep the field name and fix the subclass rather than renaming the base field, because other bindings probably share that base. The local in executeBindings is also named viewModel, so I must qualify the read as this.viewModel. The setter already uses this. for its write; its parameter is ViewModel with a capital V, so there is no shadowing there. The registration on slot 0 and the 0x1 dirty bit stay as they are.

A test should set a model, run pending bindings, and check the title and loading visibility. It should also pin down that setting null clears them without crashing.